Several global state fields are read all over the input method but never given a value, so the checks built on them always see false or zero. The candidate word is read from one string object while the session fills a different one. As a result, space on a hardware keyboard and the candidate view's string fetch get an empty candidate. The once-per-start online task never runs. Docked or skin scaling always takes the fallback branch, and the candidate bar in style 2 is never laid out or drawn. Each check should read state that is actually maintained.

The shared state class declares `composingString` and `candidateString` as two separate `CoreString` instances. The candidate-filling path writes page slot 0 into one object, while the hardware space handling and `CandidateView.getStrs` read the other. So the word a commit should take comes back empty. The two names describe one thing: the candidate a commit takes. I will make `candidateString` refer to the same instance as `composingString` rather than copy between them at every write. Copying would need a hook at each write site and would break again the next time one is missed. Aliasing fixes every reader at once.

The same class carries several flags and ints that I believe nothing assigns. These are `skinEnabled`, `networkAllowed`, `candBarStyle`, `spacingBase`, `hintsEnabled`, `candidatesVisible` and `proxyMode`. I still need to search the whole project to confirm there is no writer. Where a check reads one of them, that check is dead. `networkAllowed` gates `StartupTask2` in `ImeService` and the online sync in `StartupTask`, so neither ever starts. `skinEnabled` controls the docked mode in `ThemeRenderer.updateSkinState`, the portrait step in the scale factor, and `SystemInfo.densityFor`. `candBarStyle == 2` is the only way `CandidateView` lays out and draws the candidate bar.

Leaving dead fields in place invites the same mistake again, so I will remove them. The compiler then reports every reader, and I point each one at the field that is actually kept up to date. The startup gates move to `sdcardReady`, which `SystemInfo.initDirectories` prepares just before the check in `onUnbindInput`. The docking and scaling checks move to `isPortrait`. The candidate bar style check moves to `candMode`. In `ThemeRenderer`, the height read from `candHeight` becomes `keyboardHeight`, and the value from `spacingBase` becomes `candViewHeight`.

On the input-state side, `candEnabled` becomes `hasCandidateBar` in `ImeService` and `CandidateView`, so that all callers agree on one field. `onCreate` also needs `configChanged` set to true. Without it, the first `applyEditorInfo` call never loads the settings, and values such as `ImeSettings.skt1` stay unset. `hintsEnabled`, `candidatesVisible` and `proxyMode` should have no remaining readers once the build is clean. If one turns up, it needs a real source as well, not a new stub.

The aliasing has one risk. Any code that treats `composingString` as the raw composition, separate from the chosen candidate, will now see it overwritten when candidates are filled. I have to check every writer of either name before relying on the comment's claim that they are one word. Code that reassigns `candidateString` to a new object would also quietly split the two again, so I will look for such assignments. Moving the startup gate to `sdcardReady` means the task now runs whenever storage is ready, together with the existing checks on flag 1800, `suspendCount` and `StartupTask2.isIdle()`. Flag 1800 is still cleared before the task starts, so it runs only once.

A test should fill candidates through the session and then check two things. Reading `candidateString` must return the slot 0 word, and a hardware space press must commit it. With flag 1800 set and storage ready, one startup task must begin and the flag must be cleared afterwards. In portrait, with preference 70 set and flag 42 off, `updateSkinState` should take the docked branch. With `candMode` at 2 and a candidate bar present, the bar height should be added to `candAreaHeight`, and the bar should be drawn.